In the sweep generator's duration dialog, choosing "custom" or the 10 s / 20 s options shows and hides the start frequency field instead of the custom duration field. The start field can also end up holding the duration while the duration field holds the start frequency. Each choice should affect only the custom duration field, and each field should show its own value, so users can set a sweep range and duration correctly.

Right now `PanelVisibilityListener` works on `panel.startRangeInput` in every branch. Mode 0, the custom button, falls through and makes the field visible only if it is GONE (8). Modes 1 and 2 and the default case hide it only if it is VISIBLE (0). An INVISIBLE field is left alone. The visibility logic is fine; the target field is wrong. The fragment has the same mix-up: it writes the start frequency into `customDurationInput`, and in the custom-duration case it writes the duration into `startRangeInput` and makes that field visible. The fix is to point the listener at `customDurationInput` and keep the branch structure and the VISIBLE/GONE checks as they are.

The fragment's prefill has to be swapped to match. The OK handling should read `startRangeInput` and `endRangeInput` as frequencies and `customDurationInput` as the custom seconds. A test should check three things. Clicking custom reveals a GONE duration field. Clicking 10 or 20 hides a visible one. The start field's visibility and text never change. It should also check that an existing custom duration opens with that duration in the duration field and the start frequency in the start field.